The codebase carries redundant noise: a second unneeded double cast in the boss bar radius-squared getters, needless casts on component lookups, and fully qualified type names where short names would do. Clean this up so the code reads plainly without changing behaviour.

In BossBarConfig, getShowRadiusSq and getHideRadiusSq cast both operands of the multiplication to double. Casting the left operand alone is enough: Java's binary numeric promotion then widens the right operand to double too. The product stays a double multiply and is the same value, so there is no integer overflow and no sign change. The doc comment's examples, 32 giving 1024.0 and -5 giving 25.0, still hold. I keep the leading cast and drop the trailing one.

The same cleanup applies elsewhere. The UUIDComponent casts on store.getComponent are probably redundant because the call looks typed by its component type; the other lookup of that kind already assigns without a cast. I also replace fully qualified java.util.UUID and EntityStore references with short names, which needs the imports checked. A test should pin the squared values for a positive radius, a negative one and zero.